MainViewModel has noise that misleads readers. The LOADING branch evaluates `view` for no reason, and two explicit casts repeat types the compiler already knows. The code should read honestly so later edits do not misjudge what it does. Behaviour must not change.

Today the auth observer's `when` on `resource.status` maps LOADING to the bare expression `view`. That does nothing but suggests the view is being used. The comment says auth loading should leave the view alone, so `Unit` states that directly. I need to check that the `when`'s value is not assigned or returned anywhere, because changing the branch's type would matter if it were. In the basket retry path, `(call as BasketLoaded).basket` sits inside nested lambdas. `call` is probably already smart-cast to `BasketLoaded` by an enclosing check. That only holds if `call` is a stable `val`, so I will confirm the compiler accepts `call.basket` there. Likewise `response` is probably already typed as `CreatedOrder`, since it goes straight to `onOrderCreated`. That would make the cast in the error branch redundant.

This is the same kind of cleanup going on elsewhere: misleading aliases and crossed factory names are being replaced with plain ones. Nothing here should change what runs. A test should pin three things. Auth LOADING leaves the view untouched. A created order with an error shows its `visible` text, and shows nothing when the error or its text is null. A handled basket error re-runs `onBasketUpdated` with the loaded basket after validation.